When the home screen's view is recreated on the same fragment instance, for example after the fragment is detached and reattached, every category is listed again after the existing ones. Each category should appear exactly once however often the view is rebuilt.

In HomeFragment, homeItems is initialised once per fragment instance. P fills Ids from IconIds.iconIds and then walks names, appending a CategoryItem to homeItems for each entry. Nothing empties homeItems first, so when P runs again on a recreated view, the same categories are appended to what the list already holds. homeAdapter then shows every category repeated. I'll clear homeItems at the start of the fill in P. That keeps the list a field, so anything else holding a reference to it still sees the same object, and the field comment should be updated to say the list is refilled. Ids appears to be rebuilt locally on each call, so it probably doesn't need the same fix, but I still need to confirm that. The existing risk stays as it is: if IconIds.iconIds is shorter than R.array.names, Ids.get throws.

A test should detach and reattach the fragment with commitNow, then assert that homeAdapter's item count equals the single-pass category count, 71.